On the after-service refund screen, picking 退款 (refund) instead of 返工 (rework) has no effect on what gets sent. The request still goes to the server as a rework, and the order detail then reports that a rework was asked. A customer who wants their money back ends up with the wrong kind of request. The chosen type needs to reach the server and show in the reloaded detail.

In ServiceApplyRefundActivity the radio group's checked-change listener only shows or hides mVgRefundLayout. Nothing in it touches refundType, so the value submitted is probably whatever refundType held before, which is the rework value 1. The existing test confirms this: it never touches the radio buttons, asserts refundType 1, and waits for the "submit repair" state. I'll set refundType in that same listener: 2 when checkedId is rb_refund, and 1 for anything else. A short comment will explain the mapping, and the field then follows the visible choice. I could instead read mRadioGroup's checked id at submit time. Keeping the assignment next to the visibility toggle means the layout and the type change together. The submit path still needs a look to confirm it sends the refundType field and does not recompute it.

The test should click rb_refund before typing the description, and check that submit is still enabled once the description is filled. The server's orderFormRefundDetail should carry refundType 2 along with the reason. The detail should reload into service_detail_act_status_submit_refund. The service item rows and bid shop logos should still appear once each.